A round timer in a skin whose time flag is set to show elapsed seconds shows the wrong number. It subtracts from the round length picked by the row's own time column, not the round length the player configured. The elapsed time should follow the configured round.

In SystemNumberImage, the timer case divides the frame count by 30 to get seconds. When maskDirect is off, it checks that KfAlpha.ROUND_TIME[KfAlpha.kfa.config.time] is positive, then subtracts from KfAlpha.ROUND_TIME[time]. The guard looks at the configured round, but the subtraction indexes with the skin row's time field. Whenever the two differ, the elapsed value is computed against the wrong round length. The fix is to index the subtraction with config.time as well, so the guard and the value use the same round. The row's time column probably only selects the display mode and was never meant to choose a round length.

The test should build a timer from a skin row whose time column is 1 while config.time is 2, which the test comment gives as 90 seconds. It passes 20 seconds' worth of frames, 20 times 30, as frames left and expects a key of 70. With the old indexing, the result would come from a different round's length. Configurations where the configured round time is not positive still skip the subtraction.